When the user taps to focus again before the focus indicator from the previous tap has faded, the earlier pending hide still fires. The new indicator then disappears too early. Each new tap should cancel any pending hide so that the indicator stays up for the full delay.

At present, `showFocus` calls `removeCallbacks(this::hideFocus)`, and the later post schedules `postDelayed(this::hideFocus, HIDE_DELAY_MS)`. Each `this::hideFocus` method reference evaluates to a new Runnable instance. `removeCallbacks` matches by identity, so the removal never finds the runnable that was actually queued. A hide scheduled by an earlier focus therefore survives a later `showFocus` and clears the new indicator before its own delay has run.

The fix is to create one Runnable and use it for both calls. I'll keep it in a final field, `hideRunnable`, initialized to `this::hideFocus`, so that the same instance is posted and removed. Wrapping the calls in a Handler with tokens would also work, but a shared field is the smallest change. A test should trigger focus twice within `HIDE_DELAY_MS` and check that the indicator is still drawn after the first delay runs out. It should also check that the indicator hides once the second delay has passed.